Several branches of the ContentLambda2 dispatcher delegate to DraftDialogs2 by a method name, renderEditorScene, that does not match the scene-drawing composable DraftDialogs2 actually provides, which is renderMapScene. The branches for kinds 10 through 13, plus the one just before 10, all hit this. As a result the class does not build against DraftDialogs2, and those scene kinds cannot draw their content. These branches should reach the real scene composable with the same arguments they already pass, so the editor scene renders again whenever any of these kinds is recomposed.

In ContentLambda2.invoke, each kind in the switch reads back the values the lambda kept: the CAD UI state, the sketch GL view, the visibility flag, the animation state (m0.z0_2), the EditorViewModel and the flags. It then calls DraftDialogs2.renderEditorScene, passing m0.d_2.e0(flags | 1) first, and yields m6.o_2.a. Five branches do this with an identical argument list: the one before case 10, and cases 10, 11, 12 and 13. The method they name is not the one DraftDialogs2 exposes for drawing the scene. That composable is renderMapScene, so none of these calls resolves to it.

The fix is to point each of the five calls at DraftDialogs2.renderMapScene and keep everything else as it is. That means the same argument order, the same e0(flags | 1) restart flags, and the same unit return. I do not want to add a renderEditorScene forwarder in DraftDialogs2. That would leave two names for one composable, and the neighbouring work goes the other way: wrappers like DraftStatusViews and DraftDialogsKt are being changed to hand straight on to the real DraftDialogs2 methods. I also won't try to merge the five branches into one shared path in this step. They differ only by case label, but the case structure mirrors how the lambda is built, and changing it is a separate concern.

Before switching, I still need to confirm that renderMapScene's parameter list matches what these branches pass. The order should be the restart int, then cadUiState, editorViewModel, sketchGlView, the composer, animationState and visible, with compatible types, particularly the composer and the m0.z0_2 state. If the types differ, the casts belong at the call site, not in a changed argument order. I should also check whether other callers elsewhere still use the renderEditorScene name. Other kinds in this same switch, around case 14 and beyond, need a look too, in case they reach the scene the same way.

A test should drive ContentLambda2 once for each of these kinds and check two things. First, the scene composable is reached with the kept view model, GL view, state and visibility. Second, the flags argument has bit 0 set on top of the stored flags. It should also pin down that each branch returns m6.o_2.a, and at the very least that the class compiles against DraftDialogs2.